The dependency-injection provider that supplies the app's navigation router is hard to read and maintain. It refers to the DI scope, its parameters, the navigation container and the router itself through short names whose meaning is unclear, instead of the Koin, Kotlin and Cicerone types they stand for. I'd like it to use those library types directly, so it reads like the related providers and can be checked against the real APIs. The router it returns must stay the same.

Today RouterProvider extends h.r.c.j_2 and implements p through a method named H. It casts its arguments to k.a.b.o.a and k.a.b.l.a and null-checks them with h.r.c.i_2.e. It then looks up an m.a.a.b through scope.b(q.a(m.a.a.b.class), null, null), reads its field a, checks it with i_2.d using the "get<Cicerone<Router>>().router" message, and casts it to m.a.a.f_2. Going by that message and the neighbouring providers, these are Koin's Scope and DefinitionParameters, Kotlin's Lambda, Function2, Intrinsics and Reflection, and Cicerone's Cicerone and Router. So I'll rewrite the class in those terms. It becomes a Lambda implementing Function2 with invoke. The lookup goes through scope.get with Reflection.getOrCreateKotlinClass(Cicerone.class), and the router is read with getRouter(). The null checks keep the same messages through Intrinsics.

I could leave the short names and explain them in comments, but that leaves the class out of step with NavigatorHolderProvider, RouterFactory and the other providers, which are moving to the same library types. getRouter() comes back as the base router type m.a.a.a rather than Router here, so I hold it as Object and keep the final cast to Router. Any other type still throws ClassCastException.

The lookup only works if RouterFactory registers its single under Cicerone.class, which it does. Where the module wires up RouterProvider.INSTANCE probably needs a look too, since it now has to accept a Function2. A test should check that resolving Router from the module gives the same instance as getRouter() on the single Cicerone, and that repeated resolutions return that one instance.